The adapters and fragments that build their view bindings by hand look up child views through a project-local helper, AppHelpers.findViewInChildren, when they check that each required id is present in an inflated layout. This duplicates work that the standard AndroidX view-binding library already does. The goal is to make these binding sites, including ApplicantAdapter's removable and checkbox rows, use the standard lookup. The null checks and the missing-id error path should keep working as they do now, so the project no longer depends on its own copy of this lookup.

In ApplicantAdapter, the view-holder factory inflates one of two layouts. If `removable` is set, it inflates other_reservation_services_item. Otherwise it inflates other_services_item. It then asks AppHelpers.findViewInChildren for each required child: remove_button and tv_hajj_name, or checkbox_hajj_name and tv_hajj_name. If a child is null, its id goes into `missingId` and the code ends up throwing a NullPointerException carrying a message. Otherwise it wraps the root ConstraintLayout and the children in ImageButtonBinding or FilterItemBinding. The same pattern repeats in HomeServiceAdapter, PackageListAdapter and PermitTypeDialogFragment. The only project-specific part of the child lookup is the helper.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. It takes the same (View, id) arguments and returns null when the view is absent, so the casts, null checks and missingId bookkeeping stay exactly as they are. I'm not rewriting these sites to generated ViewBinding classes. The hand-written bindings take extra constructor arguments (the trailing 0, 1, 7), and their role is unclear to me, so a minimal, behaviour-preserving swap is the lower-risk choice. One thing still needs a look: whether AppHelpers.findViewInChildren matches the library's semantics. I need to know whether it searches the whole subtree and whether it treats the root itself the same way the library does. If not, ids nested more deeply could resolve differently. The PermitTypeDialogFragment also swaps a navigation helper import for NavHostFragment, and that deserves its own check.

Other callers of AppHelpers.findViewInChildren probably exist in files not yet converted. I'll grep for them before deciding whether the helper can go. Tests should cover three cases. Inflating each row type yields bindings with non-null children. A layout missing remove_button or checkbox_hajj_name still throws with the expected missing id. A missing tv_hajj_name still reports that id, since it is the initial value of missingId.